The search results adapter in the My Dictionary search screen and its per-row holder class have names that are unclear and do not say what they do. The remove-word click listener depends on them. Give both types descriptive names so the code is easier to read and maintain, with no change in behaviour.

The inner adapter class of KPTMyDictionarySearch, context_menu_GETSET, is a BaseAdapter. It lists the found words from mWordList, and each word has a remove button. Its nested _RowView_GETSET is a plain view holder with a TextView and the remove View. The names are unclear and do not describe these roles. I want to rename them to SearchResultsAdapter and RowViewHolder, the usual adapter and view-holder names, instead of only adding comments, because the names are what readers see at every use site.

This is a pure rename. getView still recycles convertView through its tag in the same way. RemoveWordClickListener keeps the same constructor shape, owner, position and holder, and only its field and parameter types change to the new nested names. Other places that refer to the old names, such as the onClick body or other files, probably still need a check so everything compiles. No test needs to cover new behaviour. A compile plus a quick check that removing a word still works is enough.